Nothing checks that a kinematic body driven through its motion state actually moves in the world and carries a dynamic body resting on it. Moving platforms are a common use, and the behaviour should be pinned down so a regression in how motion-state updates reach the simulation shows up at once.

The test class already builds bodies with the `add` helper, advances with `step` and reads positions with `at`. What it lacks is any case where a body flagged `CF_KINEMATIC_OBJECT` is moved by the program rather than by the solver. In Bullet, a kinematic body is driven by its motion state, which the world reads each step; it is not driven by forces. So the test moves the platform the same way user code would. It nudges the x of `motionState.startWorldTransform.originPoint` by 1/60 each frame and hands the state back with `setMotionState`, so the binding probably pushes the new transform down. I avoid writing the world transform directly, because that would skip the path I want to cover.

The platform is added with mass 0 and a wide, flat box, and a small box is added on it at x = 0. After 60 steps the platform's x should be 1 within 1e-3. The box's x should be 0.8 within 0.05. That bound is loose enough for contact jitter but tight enough to catch a box that never moves. The sample app's `onDestroy` comment also gets corrected: interrupting the simulation thread does not stop a step that is already running from posting one last `UPDATE_DRAW`.